The file size formatter breaks on devices whose locale uses a comma as the decimal separator. In such locales the rounded value cannot be parsed back into a number, so converting sizes fails or crashes. Sizes should convert the same way whatever the device locale is.

In FileSizeUtil, the size conversion rounds to two decimals by formatting with a DecimalFormat("#.00") and then parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. On a device set to a locale like German or French, it writes "1,50" instead of "1.50". Double.valueOf only accepts a dot, so it throws NumberFormatException. The round trip only works when the formatted string uses a dot.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses cleanly. Parsing with a locale-aware NumberFormat would also work, but it would spread locale handling into every case of the switch. I could drop the string round trip for Math.round arithmetic, but that changes more than the bug needs. The "#.00" pattern and the rounding behaviour stay the same. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, convert 1536 bytes with token 2, and expect 1.5 with no exception.